The file-storage helper that callers use for external storage paths is being replaced by the shared file utility, so code such as the in-app web page's camera capture still depends on a class that is going away. Callers should move to the shared utility and keep writing photos to the same app external path as before.

In this activity, the camera-capture handler builds a photo path from FileStorageUtils.INSTANCE.getExternalFilePath(H5Activity.this), adds "/", the SystemClock.currentThreadTimeMillis() value and ".jpg", and turns the File into cameraImageUri with Uri.fromFile. The storage helper is being consolidated into KwFileUtils, and other callers are moving to it. In those callers, getExternalFilePath keeps its name, while isExternalStorageAvailable becomes externalStorageMounted and getExternalPicturesDir becomes getExternalPublicDir. So here I only switch the import and the one INSTANCE call. The path construction stays as it is.

A shim that forwards from the old class would leave two helpers in use, and the goal is a single utility. I still need to confirm that KwFileUtils.getExternalFilePath returns the same directory, with no trailing separator. If it does not, the ".jpg" path shifts. A test should check that the capture path resolves under the external files directory and that the resulting Uri points at it.